Blank-string checks in the mail stats cache, and in many other classes, go through a separate StringUtils helper rather than the Kotlin standard library's text functions. They should use the standard library so blank handling behaves the same everywhere and the extra helper is no longer needed.

Today loadStats in MailStatsCache returns null when the key is null or blank. saveStats returns early on a blank key, after a getClass() call that rejects a null response. Both rely on StringUtils.isBlank, and so do several other classes, along with one StringUtils.trim call. I am switching each call to the Kotlin stdlib equivalent, StringsKt.isBlank or trim, and importing kotlin.text.StringsKt in every affected file. Writing a new local helper would just repeat what the stdlib already provides.

The edge cases are the empty string, whitespace-only strings and null. Callers such as loadStats guard against null before the check. saveStats does not, so I still need to compare how StringUtils handled a null key with how the stdlib call handles one. Tests should confirm that loadStats returns null for "" and "  " and that saveStats writes nothing for those keys.